The audio screen test carries its own copy of the whole host setup: a fake decoder where every track lasts a second, asset descriptors mapped to names, mounted external storage, binding of AudioService and AudioCacheService, and a loop that runs the main looper and every started service until things go quiet. Other tests of the audio screens will need the same device-like host. Copying this block into each test would let the copies drift apart. The setup should live in one place that any Robolectric test of these screens can reuse. The audio screen test should keep checking exactly what it checks today.

Right now AudioScreenTest does all the host work inside the test class. Its open method starts the stream server. It then sets ShadowMediaPlayer's media info provider to one-second tracks, installs a DataSource file descriptor transform that names an asset by its offset ("apk@" plus the offset), and marks external storage as mounted. It binds AudioService with the audio START action and AudioCacheService with no action through a private bind helper, and only after that builds the activity. The private runHost method loops over the main looper and the started-service queue. Each started intent is recorded in a list. It is either delivered to a bound service's onStartCommand or run as an IntentService, and the loop stops after ten empty polls with a 20 ms sleep between them.

None of this is specific to one screen. It is what a device provides to any audio screen, so it belongs in a small package-private helper, a ScreenHost, that the test creates per run. The helper exposes app, the services map, the started list, and typed audio and cache fields. Tests can then use host.audio and host.cache directly. The cache test no longer has to look up the service map by class name and cast the result.

I could have turned this into a base class for the tests to extend. But AudioScreenTest already runs under ParameterizedRobolectricTestRunner with its own constructor, and composition keeps any test free to pick its runner and lifecycle. A plain object built in @Before also keeps the order the test relies on: the shadows are configured and the services are bound before buildActivity, because the activity binds during setup. So the object does all its configuration in its constructor, and the test creates it right before the activity.

The bind helper becomes generic over the Service type, so it returns AudioService and AudioCacheService without casts. The run loop moves over unchanged: same quiet count, same sleep, same dispatch rules, and it still adds every intent to started. The ringtone test reads the last entry of started, so that list must keep its order and must not be cleared between runs. The server start and stop stay in the test, because the stream server belongs to what a particular test is checking, not to the host.

In the test itself, every runHost call becomes host.run(). Every audio reference becomes host.audio, and the app used for SharedPreferences, the assets, and the permission grants becomes host.app. The fields and imports that only served the old setup go away: Application, IntentService, Service, ComponentName, Environment, the collections, RuntimeEnvironment, ShadowEnvironment, and ShadowMediaPlayer. Looper and DataSource stay in the test. The metadata test still builds a DataSource itself, and I keep Looper imported.

No new test is needed, because this is a move rather than a change in behaviour. The existing parameterized cases pin it down. The first track plays on open, the row click and the controls move the playback state, shuffle and repeat are kept in preferences, asset tags show up in track info, the ringtone intent reaches SetRingtoneService with its extra, and a cached stream ends up DOWNLOADED with a non-empty file. If all of these still pass for every screen, the shared host reproduces the old setup faithfully.